The screen that server state 8 shows, where the player chooses home, one of the world places or the farm, lives in a class called ItemManager. It has nothing to do with managing items, and that misleads anyone reading the code. Give the class a name that says it is the place picker, and update every caller and test to match.

ItemManager is a ListScreen singleton. Its own doc comment calls it the place picker of state 8: index 0 is home (state 11), 1 to 5 are the world places (state 9), and 6 is the farm (state 10). Its helpers already say so too, for example PlacePickerMenuAction and EnterPlaceAction. The tests wait for it under the label "the place picker". Only the class name is wrong. I could add a clearer comment instead, but every call site here would still say ItemManager. The call sites are opening the picker after character creation succeeds, opening it after the server state handling, and calling enterWorldPlace. Renaming the class is the fix that actually makes them read correctly.

This is a pure rename to PlacePicker, with no change in behaviour. The static instance, getInstance, reload, refresh, open and enterWorldPlace all keep their names and meaning. I have to update the GameCanvas import and its refresh-if-instance check, WorldScreen, the Callback classes that take the screen in their constructors, and the test helpers that use instanceof checks, selectedIndex loops and Lobby.waitFor. Other references probably exist that I still need to search for. The existing House, HouseVisit, Lobby and World tests already pin the behaviour down. They only need to compile and pass against the new name.